Several Android version checks in the codebase compare SDK_INT against bare numbers such as 26 or 33, and this file does it for the notification channel and the receiver registration. Readers must remember which release each number means. The checks should name the release they guard, with behaviour unchanged.

In this class the notification setup creates a NotificationChannel and builds through Notification.Builder with CHANNEL_ID when SDK_INT is at least 26. Later, registerReceiver is passed RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Both numbers are correct. The trouble is that a reader has to map them to Oreo and Tiramisu in their head, and the comment beside the receiver code talks about "Android 13" while the test uses a raw integer. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU keeps the same values and the same >= comparisons, so each branch behaves exactly as before. Lint also recognises the named constants when it reasons about API levels.

I'm not wrapping these checks in a shared helper. The literal is inline at every call site, and replacing it with the constant in place is the smallest edit and easy to review. The same cleanup covers the other activities, notifiers and DialogFactory. There the < 14 and >= 11 checks become ICE_CREAM_SANDWICH and HONEYCOMB, and the bare SweetDialog type numbers get named as well. No new behaviour needs a test. A build against the current compileSdk, which must define TIRAMISU, is enough to confirm the constants resolve.